The hash table classes call their probing routine with the bare numbers 0 and 1 to mean "looking for an insert slot" and "looking up an existing key". Readers have to guess which is which, and a swapped digit would compile without complaint. The string-valued table and its siblings should say which mode they use by name.

In AgpHashTableString, both `put` overloads (long and int keys) call `lookUp(key,0)`, and both `getString` overloads call `lookUp(key,1)`. The shared probing code in the base class uses the mode in two ways. It counts `nColl` only when mode is 0. In the object-keyed table, an empty slot returns the index for mode 0 and -1 for mode 1. So 0 means put and 1 means get. Nothing in the call sites says this, which makes the code hard to review.

I'm replacing the literals with the named constants `PUT` and `GET`. These probably live in the shared base class, since the subclasses refer to them unqualified, and they have to keep the values 0 and 1. I'm not switching to a boolean or an enum because that would change the `lookUp(…, int mode)` signatures across every subclass for a readability fix. Every `lookUp` caller and every `mode ==` comparison has to change together: this class, the object-keyed table and the float table. Behaviour should not change. A test only needs to confirm that put-then-get still returns the stored string, that missing keys still yield "", and that collision counts are unchanged.